Passwords for register, login and change-password go in the URL query string, so they show up wherever request URLs are logged or shown. Passwords should travel in the request body instead, while the other parameters keep working as they do now.

Right now `getRegister`, `getLogin` and `getChangePassword` in `Service` all pass `password` as an `@Query`, so Retrofit appends it to the URL. The register call already takes `MultipartBody.Part` parameters, such as the file part and the `user_id` part the caller builds. So the natural fix there is to turn `password` into another `@Part`. The caller in `RegisterActivity` then wraps it with `MultipartBody.Part.createFormData("password", ...)`. Login and change-password are plain `@POST` calls with no body, so I make them `@FormUrlEncoded` and send the password as an `@Field`. That needs the `Field` and `FormUrlEncoded` imports.

I leave email, id and the other fields as queries to keep the change small. Moving only the password also keeps the Java signatures of `getLogin` and `getChangePassword` the same, so their callers compile untouched. The backend probably reads these values from the request without caring where they come from, but I still need to check that it accepts the password from the POST body. The test should build the login and change-password calls and assert that `request().url()` no longer contains the password string.